The view contract for ad hoc booking tracking is named BookingView2, which says nothing about its purpose and reads like a leftover duplicate. I want it renamed to describe what it is: the live tracking view for ad hoc bookings. Every implementer, presenter and provider should follow the new name, and the app should still build and inject as before.

Today the interface that AdhocInformationScreen implements, described as the view contract for live booking tracking, is called BookingView2. It is used in many places. BookingViewFactory implements Provider3 of it and returns the result of AdhocInformationHelper.getView(). AdhocInformationHelper, AdhocTrackingPresenter, MembersInjectingFactory and the AdhocInformationScreenSubcomponent in AppComponent all refer to it as a type parameter, constructor argument or field type. I'm naming it AdhocTrackingView to match AdhocTrackingPresenter and the screen. The interface itself is moved under that name.

This is purely a rename, so behaviour must stay identical. In BookingViewFactory only the type argument, the return type of create and get, and the local variable change. The null check through ProvisionChecks and its message stay as they are. I'll keep the factory's own name, and the bookingViewProvider field names, to limit churn. Every reference has to move together or compilation breaks, so I'll search the project for any remaining use of BookingView2, including imports. The real test is that the project compiles and that injecting the tracking presenter still receives the screen as its view.